When sending feedback fails (for instance, the server can't be reached), the feedback screen gives the user no sign of it, and the progress dialog shown while sending is probably left open. The user should get a "提交失败!!" toast, and the dialog should close. Otherwise the screen seems to hang and the user never learns the feedback was lost.

The test for FeedbackActivity covers two cases today. A successful send shows "提交成功！！" and clears advice_edit, and empty text is refused. Nothing covers a send that fails. My guess is that the failure path of the request only handles success: it shows no toast, and it never dismisses the loading dialog opened before the call. The fix belongs in the activity's error callback. On failure it should show "提交失败!!" and dismiss the dialog, which means dismissing in both branches rather than only when the send succeeds. I still need to check that dismissing a dialog that is already gone doesn't throw, and I should probably clear the dialog reference once it is dismissed.

For the test, I build the activity and stop the server so the call fails. Then I submit non-empty text through the existing submit helper, which returns the toast text. I assert that text is "提交失败!!" and that ShadowDialog.getLatestDialog() is no longer showing. Using non-empty text matters, so the empty-text refusal isn't what the test ends up checking.